The copy of the self-test report screen ignores what the user picked. It always queries a fixed date range and a fixed lift id. It also crashes when the date area is tapped before the date picker dialog exists. It should report on the lift and dates the user actually chose.

Right now SelfTestResultCopyFragment sets dateStart to "2023-01-02" and dateEnd to "2023-11-02" in its setup. In the lift-selection handler it stores the picked lift in MyApplication.eleId1 and then overwrites eleId with "5138". So the report never follows the user's choice. These look like leftover debugging values. The fix is to take dateStart and dateEnd from MyApplication.startTime and MyApplication.endTime, and to set eleId from MyApplication.eleId1. That keeps the fragment consistent with the shared state the rest of the app already writes.

The click listener on date_pick_area calls dialog.show() unconditionally. The dialog is probably built later or only on some paths, so a null check stops the crash without reordering setup. One edge case stays: if the picked name is missing from the eleMapEleId map, eleId1 becomes the text "null". I should check whether the shared start and end times are set before this fragment reads them. A test should pin the request to the chosen lift and dates and cover tapping the date area early.